When a call comes in for this user, the app just records it and does nothing the user can see or hear: no call notification rings. When that call ends, any call notification stays up. An incoming call should ring with the call notification, and the notification should go away once the call is over. Calls that this user places should not ring.

Today `updateChatCall` in the application class only stores the `ChatCall` it is given. Every call push probably passes through it, so it is the one spot that sees each new or changed call. That makes it the right place to react, instead of adding notification logic to each screen or handler that receives pushes. Inside it I branch on the call. A null call returns early after it is stored. An ended call (`isEnd()`) clears things through `CheckUtils.onCallPickedUp`, which I take to dismiss the call notification; how it does that still needs a look. A call with status 0 that is not `isMeCalling()` is a fresh incoming ring, so it shows `NotificationHelper.showCallNotification`.

Outgoing calls and connected states (status 2 or 3) leave the notification alone. A test should check three things: a fresh incoming call posts the notification, a self-placed call does not, and the notification is gone once the call ends.